The test Javadoc comments in the ticketing activity tests open with internal journey codes like "J73:", "J75:" and "J76:". Nobody outside the planning that coined them can read these labels. The comments should describe the tested behaviour in plain words only, so they stay meaningful to anyone reading the tests later.

Each test in this class carries a one-line Javadoc that starts with a code: "J73:" on ticketsAreListedOpenAndClosedWithTheUnreadMarker, "J75:" on ticketTakesAReplyWithAPhoto, and "J76:" on newTicketNeedsALongEnoughMessage. After the code comes a plain sentence that already says what the test checks. The prefixes add nothing for a reader who lacks whatever list they point to. They also risk going stale if that numbering changes. So I drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I could replace the codes with a link or a fuller reference, but the sentences already stand on their own, and a reference to an outside document is the same problem moved somewhere else.

This touches only comments, so no test behaviour or assertion changes. Other test files probably carry the same kind of prefix, and since the cleanup is meant to be consistent, I still need to check those and treat them the same way. No new test is needed. The existing tests should simply still compile and pass.